When pressure sensor settings are confirmed in the sensor screen, the "sensor/set" command leaves out the pressure unit the user chose (kPa or MPa). The device never learns which unit is meant. The chosen unit should be sent with the other settings. If no unit is shown yet, no unit should be sent.

Right now the confirm handler fills `dataBean` with the hysteresis values and wraps it in a new `CommandWithData` with a random id for "sensor/set", but `press_unit` is never set. Whatever the user sees in `et_unit` is therefore dropped. I'll read `et_unit` at confirm time and compare it with the `R.string.k_pa` and `R.string.m_pa` resources. I'll map kPa to 1 and MPa to 0, which matches how the unit is read back from the device, so the round trip stays the same. I'm comparing against the string resources rather than hard-coded text because the field is probably filled from those same resources when the read comes in.

The edge case is an empty or unrecognised field, for example before any read has happened. In that case I set `press_unit` to null so no unit is sent rather than a wrong default. That relies on `press_unit` being a nullable `Float` and on the serializer leaving out nulls, which still needs a check. Tests should pin three things: kPa sends 1, MPa sends 0, and a blank field sends no unit.